Programs such as D5AP26B still refer to shared modules by their old opaque generated names: ua3Bua3, ua3MUB, ua3G51, ua3D5, ua3C6L. The base parameters data structure is likewise reached as b£2$ds. Several of these modules have been given descriptive names, and some have been moved into new packages, for example base and inventory. Callers have to follow those renames, or the project no longer compiles. The wanted outcome is that every program refers to the renamed modules and members, and that behaviour stays exactly as it is now.

Today D5AP26B injects its helpers as typed fields. muModule is a ua3MUB from MU.gen and bua3Module is a ua3Bua3 from Bua3.gen. d5Module is a ua3D5, and c6lModule is a ua3C6L from XX.gen. The inner class PR_ARR injects amountModule as a ua3G51 and uses its £g51va field. In £inizi, the program reads the default value code from bua3Module.b£2$ds.££b£2d and moves it into ritesModule.£ritel. None of this logic is wrong. The need is purely that the referenced types and the base parameter structure are being renamed, and for some, relocated.

The new mapping can be read off the other programs changing alongside. ua3Bua3 becomes BaseModule, and ua3DA8 moves into base.gen under the same name. ua3MUB becomes MuModule, ua3G51 becomes DecimalRoundingModule, ua3D5 becomes D5Module, and ua3C6L becomes inventory.gen's CustomerLookupModule. The member b£2$ds becomes paramsDs, while its field ££b£2d keeps its name. I am keeping the field names in this class, including bua3Module, c6lModule and amountModule, so the bodies need no edits beyond the one paramsDs reference. Renaming the fields too would touch many more lines and mix a cosmetic change into a mechanical one. The remaining Bua3.gen imports stay as they are: ua3FUN, ua3G42, ua3G54, ua3PE8 and ua3RITES. So do ua3D5C and ua3C6M, since those modules are not part of this rename.

One thing to watch is that ua3DA8 keeps its simple name but changes package. Only its import line needs to change; the field declaration does not. Another is that amountModule.£g51va must still exist on DecimalRoundingModule under that name. The other programs use the renamed type for the same amountModule role, but I still need to check that member on the renamed class. Any other uses of b£2$ds further down this file, and elsewhere in the project, probably need the same switch to paramsDs. I should search for every remaining occurrence rather than trust the spots I already know about.

The main check is that the project compiles with no references left to the old names. Beyond that, a test should run £inizi with a known base parameters record. It should confirm that ritesModule.£ritel receives the same ££b£2d value as before. It should also confirm that PR_ARR.qExec returns the same decimal for a sample amount, showing that the injection wiring resolves to the same behaviour.